The bill-payment model classes in the loyalty program serialize with JSON types whose names are unclear (`a_2`, `c_2`, `f_2`, each with a method or attribute just called `a`). They are hard to read and maintain, and they do not match the documented Gson API. The saihey payment-details result should use Gson's standard public annotations and mapper. The JSON field names, the serialization output and the null-on-failure parsing behaviour must stay exactly as they are.

Right now `SaiheyiPaymentDetailsApiResult` imports `com.google.gson.a.a_2`, `com.google.gson.a.c_2` and `com.google.gson.f_2`. Each of the two fields, `accountInfo` and `paymentDetail`, is marked with `a_2`, and `c_2(a = "...")` carries its JSON key (`account_info` and `payment_detail`). `toJson` creates a fresh `f_2` and calls `a(this)`. `fromJson` creates another and calls `a(str, SaiheyiPaymentDetailsApiResult.class)` inside a try that returns null on any exception. The same single-letter `a` is used for both directions, and that makes the code hard to follow. The sibling result classes in this package follow the same pattern.

I am mapping each role to its documented Gson counterpart: the field marker becomes `Expose`, the key annotation becomes `SerializedName` with the same string, and the mapper becomes `Gson`, calling `toJson` and `fromJson`. The key strings are the only thing that ties the fields to the wire format, so they must be carried over exactly. I am keeping the per-call construction and the catch-all null return rather than introducing a shared instance, because the sibling classes are being converted the same way. Comments elsewhere in the package that still name the old annotations probably need a look. A test should parse a payload containing `account_info` and `payment_detail` and check that both are populated and survive a `toJson` round trip. It should also check that malformed input still yields null.